The player helper utilities are hard to read and easy to misuse. The methods that disconnect players are named as if they only send a translated chat message, so calls meant to kick players at a match restart read like notifications. Several parameters are misnamed: a recipient is called the "source player", a player entity is called "name", and the pool of random candidates is called "chosen". There is also dead code, a redundant list copy with an unchecked cast, and a hard-coded tick rate. Clean this up without changing behaviour.

The four `sendTranslation` overloads in PlayerHelper (list of names, list of entities, single entity, single name) all funnel into the String version. That version first checks that it is running in the server thread group. Every caller I know of passes a `bf.message.disconnect...` key: the forced restart and the unfinished map vote in RumbleGame, and the failed transfer in GameMatch. So the method is really a disconnect with a translated reason, and the name hides that. I still want to read the body below the thread-group check to confirm it kicks the player, but the call sites strongly suggest it. I'll rename the family to `disconnect`. The entity-list overload becomes `disconnectEntities`, because both list overloads take an ArrayList and would erase to the same signature, so it needs its own name. The old name was probably chosen for the same reason.

Several parameter names say the opposite of what the code does. In `playTeamSound` and `sendChat`, `sourcePlayer` and `sourcePlayerName` are the player who hears the sound or receives the message, not a sender. I'll call them `player` and `playerName`. `giveLoadout(PlayerEntity name, ...)` takes an entity, so the parameter becomes `player`. In `pickRandomPlayers`, the list called `chosen` is actually the remaining pool and `array` holds the picks, so they become `candidates` and `picked`. The existing comment explains that `remove(i)` works by index because `i` is a primitive int, and that the filter sees the list shrink as names are taken. I'll keep that comment and only update the names in it. The result must still hold at most min(amount, player count) names with no repeats.

There is some dead weight to remove. In the loadout code for entities, `int i = 3;` is never used. `reorderInventory` copies the main inventory into a new ArrayList, then clones it and casts the clone back. That is two copies and an unchecked cast for nothing. One `new ArrayList<ItemStack>(...)` snapshot is enough, because the only requirement is that the copy survives the `clear()` that follows. The helper that returns the first `amount` sorted names keeps a temporary variable only to return it, so that can go too. It still returns `sorted` itself when `amount >= sorted.size()`.

`formatTime` divides by a literal 20. I'll use the game timer's ticks-per-second constant instead, so the tick rate is defined in one place. I need to check that the constant is defined as 20, otherwise the output changes. The comment's examples still have to hold: 1500 ticks gives "1:15", 130 ticks gives "0:06", and minutes do not wrap into hours.

I considered a lighter fix: keep `sendTranslation` and add a `disconnect` alias. I rejected it. That would leave two names for the same operation, and the misleading one would still exist. Renaming forces every call site to say what it does. The cost is that every caller must be updated. RumbleGame and GameMatch are handled, and I need to search the rest of the project for any remaining `sendTranslation` and `sendTranslationToEntities` calls. While I'm in GameMatch, a few names there are similarly misleading: the effect table, the position vector, and the "aboveSea" flag. Those are worth fixing in the same pass.

Tests should pin down the behaviour that must not move. `formatTime` at 1500 and 130 ticks. `pickRandomPlayers` with `amount` below, equal to, and above the player count: no duplicates and the right size. `reorderInventory` keeps the same set of stacks. Each disconnect overload still reaches the String form with the same key.